Entities moved by Bedrock MOVE_ENTITY_ABSOLUTE packets show up on the Java client with pitch and yaw swapped. Mobs look up or down when they should be turning, and the reverse. The rotation a Java player sees needs to match what the Bedrock server sends.

The MOVE_ENTITY_ABSOLUTE handler reads the runtime id, the flags byte (on ground is bit 0) and a POSITION_3F. It then reads three angle bytes in the order yaw, pitch, head yaw, each converted through angle() from 256ths of a turn. In the Bedrock wire format the first angle byte is pitch and the second is yaw, so the two values are swapped before they reach the entity. The fix is to read pitch before yaw and update the comment above the handler to match. Head yaw stays third. Everything after the reads uses the local variable names, so it should not need to change.

The current test writes three zero bytes, which hides the swap. It should send distinct values instead: 32 for pitch (45°) and 64 for yaw and head yaw (90°). It should then check that the emitted ENTITY_POSITION_SYNC carries yaw 90 and pitch 45 after the id and six doubles.